The contact-info edit screen builds the first argument of its PROFILECONTACTINFO request with a different helper than the other screens use for the same "ID ~ app version code" value. It also sets its back arrow through an unclear drawable call. It should build the argument and load the arrow the same way the rest of the app does.

In ProfileContactInfo, the background runnable fills a StringBuilder with RequestParams.appendPrefix(builder, "~") and then adds the version code. Its comment says the argument is "~" followed by the version code. Other screens build the same argument with appendMatriId on RequestParams, ApiRequestHelper or RequestHelper, and the comments on two of them describe the member id joined to the version code with "~". So this screen may be sending a prefix without the member id. I still need to check what appendPrefix actually emits before calling that a bug, and update the comment if it turns out to be wrong. The up arrow uses androidx.core.content.b.a.b, whose meaning is unclear.

Every screen is moving to a single call, RetrofitBase.AnalyticsConsumer.appendMatriId(builder, "~"), so I'm using that here too rather than keeping a per-screen helper. That also lets me drop the RequestParams import. For the arrow I'll use ContextCompat.getDrawable with the same R.drawable.left. A test should confirm the request's first argument starts with the member id, then "~", then APPVERSIONCODE, and that the arrow still shows the left drawable.